Many `WalletService` operations in `WalletServiceStub` are declared but do nothing useful. Authenticating, fetching the challenge, verifying a fingerprint, submitting a form, checking readiness and MPA status, pairing, listing cards, changing or cancelling a CVM, sending a payload, processing a response, and starting or cancelling a contactless payment all have no working implementation behind them. Any screen that uses one of them breaks. They should reach the wallet engine through the entry point the stub already holds, with the same arguments and results the engine expects, and callbacks should fire when the engine answers.

Right now `WalletServiceStub` declares almost every `WalletService` method as `native`. The only state it holds is the `IServiceEntryPoint`, which is final. For the methods the app depends on, nothing useful happens: a call probably fails at link time or never reaches the engine. That covers card listing, CVM handling and payment start/cancel, which are the paths the home and payment screens drive.

The engine's wallet binder, `WalletServiceBase.onTransact`, already dispatches on numeric transaction codes. Examples are `performCvm`, `executeRequest`, `requestCvmWithDefaultData`, `checkWalletCvm`, `submitCvmResponse`, `cancelCommand` and `cancelCvm`. I want to use that directly. I'll take `entryPoint.asBinder()`, write the interface token from the binder's own `getInterfaceDescriptor()` so it matches whatever the engine checks, and let each method write its arguments. Then I transact and call `readException()` on the reply. One private helper handles obtaining, recycling and error mapping for every method. Without it, fourteen methods would repeat the same try/finally.

I'm not adding more native code or a typed proxy per call, because the raw transact keeps argument order explicit and in one place. The codes I need are 9, 16, 19, 7, 39, 34, 44, 11, 8, 17, 42, 6, 46 and 40. Whether each code and argument order matches `onTransact` still needs a careful look against the engine side. A mismatch there would not show up until runtime.

Callbacks are the subtle part. The app's callback objects are plain objects whose `asBinder()` returns null, so passing them with `writeStrongBinder` would hand the engine nothing. I'll wrap them in binders that forward each call, as `SuccessCallbackAdapter.asBinder` already does for `sendPayload`:
- For result-style callbacks I'll build a `CallbackStub` that forwards `onSuccess`/`onFailure`.
- For the wallet-CVM ones I'll build a `CheckWalletCvmCallback.CardResult` that forwards `onSuccess(cvmId, cvmPassword)`.

I still need to confirm that `ActivationCallback` and `FingerprintCvmCallback` are `IResultCallback`s, and that `BiometricCvmCallback` and `PinCvmCallback` are `CheckWalletCvmCallback`s, so overload resolution picks the right wrapper.

There are several edge cases to handle:
- On `RemoteException` I recycle the reply and rethrow as a runtime exception. The data parcel is always recycled in finally.
- Callers recycle the reply after reading, so one-way methods just call `.recycle()` at once.
- `isReady` reads an int and now never returns null, though callers should keep allowing for it.
- `getMpaStatus` reads through `ParcelHelper.readParcelable`, which probably handles a null marker.
- `getCards` builds a typed list of `CardInfo`.
- `cancelCvm` ignores its `cvmType`, because the engine's cancel stops whatever CVM is in progress.

`updateCard`, `reset`, `getCvms`, `parseOperator` and the rest stay native for now.

For tests, I'd feed the stub a fake binder that records the transaction code, the interface token and the parcel contents. Each method should be checked for the right code and argument order. Result methods should decode a prepared reply correctly: a byte array, a boolean as an int, a parcelable, and a typed list. An exception written into the reply should surface to the caller. A `RemoteException` from `transact` should become a runtime exception without leaking parcels. Invoking the binder passed for a callback should reach the app's original callback with the same arguments.